MonsterActor no longer matches the shared world, attack-info and base-class vocabulary that the other Enemy2 actors (FighterAi, MissileActor, SecondaryActor) now use, so it needs to be brought in line. Its spawn code also measures lanes down from the ground line, while the others measure up from the ground's bottom edge. That puts monsters on different rows from the other enemies for the same lane number. The monster should spawn, place lanes, register itself and react to hits using the same conventions as its siblings, so every enemy type behaves consistently.

MonsterActor still speaks an older dialect. At spawn it places itself 15 + roll px beyond world.leftBound or world.rightBound and sets y to world.groundY + lane * 13. It faces inward by comparing against leftBound and reports itself through world.spawn. Its hit handler, checkCollision, switches on attack.mode and tests attack.altLeft/altRight through world.inRange. It counters when world.hitAll is set, passes attack.sound into takeDamage, reacts according to attack.hitType, and compares attack.kind against 28 to trigger playEffect(31). The AI distance buckets go through world.distance.

The sibling actors have all settled on one set of names. For the view edges they use viewLeft/viewRight, and for lane placement groundBottom - row * 13. They register through placeActor, name their hit entry point takeHit, and test overlaps with outerLeft/outerRight. They use alwaysCounter for the forced counter, attack.kind for the switch, damage for the damage amount and actionId for the reaction. The world's absolute-value helper is abs. MonsterActor is the odd one out. Some of its old names are misleading too: "sound" carries damage, and "kind" holds what is really the attack's source type. The switch is actually keyed on the mode field, which the others call kind.

I want to align names, not invent a monster-specific adapter. The world and AttackInfo are shared, so keeping aliases for one subclass would just hide the mismatch. Every actor is probably invoked through the same takeHit dispatch, so MonsterActor's method has to carry that name or it won't be reached polymorphically. That part needs care. I'll search for any remaining caller of checkCollision, and check whether Enemy2 declares the method, so nothing silently stops dispatching.

The lane placement is the one place where semantics move and not just names. Today lanes are stacked downward from groundY. The siblings subtract lane * 13 from groundBottom, so lane 0 sits on the bottom edge and higher lanes rise. I'll switch the monster to the same formula and fix its comment to say "up from groundBottom". Lane 0 then lands on groundBottom, not groundY. I should confirm that the monster's collision and depth sorting in placeActor expect this, as they presumably do for the other enemies.

The fields I remap have to match their intended meaning, not their old position. The outer switch moves from attack.mode to attack.kind. The 28 check moves from the old attack.kind to attack.sourceType. If I swap these wrongly, spike projectiles stop sending the monster into state 11, or the kind-1 counter path breaks. Likewise the damage argument becomes attack.damage with the same weight of 4, and the fall-through from case 1 into case 0 stays as it is. The counter conditions (state 6 frame 2, state 8 frames 2 and 3) and the distance buckets 3 and 5 to 7 with the y gap under 10 don't change. Only the helper name changes to abs. The effect call becomes spawnEffect(31), matching the base class.

A test should pin down several things. A spawned monster's y equals groundBottom - lane * 13 for several lanes. Its x lies 15 + roll beyond viewLeft or viewRight, with direction 1 when it spawned left of viewLeft and 0 otherwise, and placeActor receives slot, type, lane and y. For takeHit, a kind-1 attack whose outer span overlaps with alwaysCounter set returns 2 and calls fighter.onHit. An overlapping hit that leaves the monster alive with sourceType 28 ends in state 11 with moveTimer 0. A lethal hit goes to state 14. The AI should attack only at x gaps of 15 to 19 or 25 to 39 px when within 9 px vertically.